Tidy up KunjunganActivity's background database work. Two methods, the one that loads the customer distance data and visitByQr, each copy the shared dbExecutor into a local Executor variable before submitting work. One also wraps activity in redundant parentheses when getting the database. This noise makes the code harder to read. Behaviour must stay exactly the same: same executor, same queries, same main-thread handling.

Both methods declare `Executor executor = dbExecutor;` and then call `executor.execute(...)`. The local is only an alias for the dbExecutor field, so it adds a line and an extra name without changing anything. I'll call `dbExecutor.execute(...)` directly in both places. Both calls go to the same object either way, so work still runs on the same executor. The `Handler` built on `Looper.getMainLooper()` stays as it is. Once the local variables are gone, nothing in the file should still use `java.util.concurrent.Executor`. I'll drop that import but keep ExecutorService and Executors, which are presumably still used to declare and build dbExecutor.

While in visitByQr I'll also remove the doubled parentheses in `getAppDatabase((activity))`. That is purely cosmetic, and the `getbyQrCode` call with its formatted `SecureTimer` date is left alone. I'm deliberately not adding a separate wrapper or a new executor, because this is readability only. No test can observe the difference. The file just needs to compile, and the loading screen and QR visit flow should work as before.